Sharing to WeChat crashes the app in several cases. If the image path passed to ShareImage, or to the similar image-share method beside it, does not name a readable image, decoding yields nothing and the code then fails while compressing it. When a link share's cover image cannot be fetched, because the URL is malformed, the network fails or the data is not an image, the thumbnail step also fails. The download helper also leaves HTTP connections open. A bad image or cover should never crash the app: skip the image share, or send the link share without a thumbnail.

Both image-share methods call BitmapFactory.decodeFile on imageFilePath and pass the result straight to bmp.compress. decodeFile returns null for a missing or undecodable file, so the call fails right there. The doc comment on ShareImage states the precondition ("imageFilePath must name a decodable image") rather than handling it. I want a quiet early return in both methods, placed right after the decode, and the comment rewritten to say that nothing is shared in that case. Posting an empty image message would be worse than posting nothing, and throwing would push the check onto every caller, which probably only passes paths along.

In the link share, returnBitMap(cover) goes straight into Bitmap2Bytes. returnBitMap already returns null when decoding fails or an IOException is caught. But if new URL throws MalformedURLException, the code only prints the trace and carries on, so myFileUrl.openConnection() is called on a null reference. I'll return right after that catch. At the call site I'll check the bitmap and set thumbData only when it is non-null, so the message still goes out without a cover instead of being dropped. That seems the right outcome for a link, because the link is the payload and the cover is only decoration.

returnBitMap also leaks resources. The InputStream is closed only when decodeStream returns normally, and the HttpURLConnection is never disconnected. I'll close the stream in a finally block around the decode. I'll also move the connection out to a variable declared before the try, so an outer finally can disconnect it whenever one was opened. The existing comment about the blocking download stays accurate.

Tests should cover four cases. A nonexistent or non-image path in either image-share method returns without calling api.sendReq and without throwing. A malformed cover URL, or an unreachable one, still sends the link request with thumbData left unset. A valid cover still fills thumbData as before.